In OvalIndicatorTabLayout, the default oval indicator color is wrong when no ovalColor attribute is set. It comes out nearly black instead of red. Also, after calling the method that sets new tab titles, the previously focused index sticks around. As a result, the new tabs can fail to show or update focus correctly. Both should behave sensibly by default.

The constructor falls back to Color.red(220) for mOvalLineColor. Color.red extracts the red channel from a packed color int, so passing 220 returns 0. That is a fully transparent black, not a red. Because mTextFocusColor defaults to mOvalLineColor, the focused text inherits the same bad color. The intended default is clearly a red of intensity 220, so I build it with Color.rgb(220, 0, 0). That gives an opaque color with the alpha set.

Separately, when tab titles are reset, mTabViews and the content views are cleared, but mFocusTabIndex keeps its old value. If the focus logic skips work when the requested index equals the current one, selecting that same index on the new tabs probably does nothing. The indicator would then never be drawn. Resetting mFocusTabIndex to -1 with the other state treats the new set as having no focus yet. A test should check the default color with no attribute. It should also check that focusing index 0 after replacing titles highlights the new tab.